When a starting tab is chosen on the bottom navigation bar before the bar is initialised, the highlighted tab after initialisation should be that chosen one. Screens that open on a tab other than the first depend on this, or the bar and the content disagree.

The existing tests cover switching selection after the bar is built: there, the tab just picked reports isSelected and the others don't. Nothing covers calling setSelectedPosition before initialise. That is the natural order for a screen that restores or deep-links to a tab. Probably initialise rebuilds the children and marks a default position, which would override the earlier call. I still need to check how initialise decides which child to select, and make it honour a position stored beforehand rather than forcing the first tab.

The test should build a bar with two items, call setSelectedPosition(1), then initialise. It should assert that child 0 is not selected and child 1 is. It should not rely on a listener firing, since no tab is clicked. An edge case worth keeping in mind is a stored position beyond the item count. I won't change its behaviour here, but I need to make sure the fix doesn't make it crash during initialise.